The sale stage screen's confirmation dialogs no longer line up with the dialog library's button callback, which now names its positive-button hook onPositive. Our anonymous callbacks override onPositive but still delegate to the parent through a method called b. That call needs to go to the parent's positive hook, so the screen builds against the updated callback. Withdrawing stage feedback and asking the direct superior to confirm must keep working.

In this activity, every MaterialDialog.ButtonCallback subclass overrides onPositive, and the first thing each one does is call super.b(materialDialog). After that it does the real work: showLoading plus SaleActionService.backSaleActionConfirmStatus for the withdraw prompt, the leader-confirmation request, or sendRequestToLeader(0, null, 0, saleActionStageID). One callback, the one paired with an InputCallback, does nothing but the super call. Elsewhere in the project, overrides named b are being renamed to onPositive, so the callback's positive hook is now onPositive. The name b is unclear, and super.b probably no longer resolves. If it still did, it would not be the positive hook being overridden.

The smallest correct fix is to delegate to super.onPositive(materialDialog) in each override and leave the bodies exactly as they are. I would rather not drop the super calls. The parent may do its own handling on the positive button, and keeping the delegation matches the other callers that are being updated the same way. The input dialog's callback keeps only its super call. Its real handling probably happens in the InputCallback.

The DialogFragmentWrapper.a calls here stay as they are. Other callers are moving to showConfirmDialog or showListDialog in some places, so it still needs a look whether the overloads used here remain available. The same super.b pattern appears in SaleActionUtil, SaleActionStepInfoAct and two presenters, and those get the same change. A test should check that tapping confirm on each dialog still runs its follow-up: the withdraw service call, the leader request, and showLoading.